ResourceController and its sibling classes still call the Kotlin runtime helpers through short, unclear names like p56.e and p56.a. A reader cannot tell what these do. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names so the null checks and equality comparisons are obvious, without any change in behaviour.

Today the ResourceController constructor checks name and type for null with p56.e, passing the parameter's name as a string. Its equals compares name and type with p56.a after comparing res directly. The other files in this set use the same helpers. There, p56.e becomes Intrinsics.checkNotNullParameter, p56.d becomes checkNotNullExpressionValue, p56.k becomes throwUninitializedPropertyAccessException, and ri0.B0 becomes LazyKt.lazy. So p56.a is almost certainly Intrinsics.areEqual, the null-tolerant equality test.

I will swap in the named Intrinsics calls rather than write a local helper or inline the null checks. That keeps the same exception types and the same message strings ("name", "type"), so callers notice nothing. The res comparison and hashCode stay as they are.

ResourceController needs an import of kotlin.jvm.internal.Intrinsics. If nothing else uses p56, that import can go; this still needs a check. A test should pin down that passing null for name or type still throws, and that equals is unchanged: it still holds for equal fields and is still false when name or type differs.